The login module carries old compatibility names alongside the real API. There is a `LoginPresenter` alias for the saved-account presenter contract, a `showDialog` wrapper and a `listener` property on `BasicDialogHolder`, and old `InputValidator` method names. Screens use a mix of these. I want the duplicates gone and every caller on one canonical name each, so readers and maintainers don't have to track two names for the same thing.

`PasswordLoginActivity` extends `BaseMvpActivity<LoginPresenter>`, and `createPresenter` is declared to return `LoginPresenter` while it builds a `SavedAccountLoginPresenter`. `LoginPresenter` is only a typealias for `login.contract.SavedAccountLoginPresenterContract`. The activity's error dialog goes through `basicDialogHolder?.showDialog(msgStr)`, which just forwards to `show(msg)`. Once I delete the typealias, `showDialog` and the `listener` property, those references stop compiling. So the activity's generic parameter, its `createPresenter` return type and its import have to name the contract interface directly, and the dialog call becomes `show`.

I could keep the aliases and deprecate them, but that leaves the split naming in place. Removing them makes the compiler show every remaining caller. `PasswordRegisterActivity` has the same dialog call to update, plus its `InputValidator` calls. Any other users of `listener`, `showDialog` or the alias in other modules still need checking. Behaviour stays the same, because each alias forwarded straight to its target. A test only needs to confirm that the presenter type `createPresenter` returns is unchanged and that the dialog still shows the message.